Several places in the survey plugin use vague names such as `tmp` for the strings they build. The clearest case is the time converter, which takes a text with %DAYS%, %HOURS% and %MINUTES% placeholders and returns it with the time filled in. There its parameter is called `tmp` and documented as "the string to replace the time", which says little about what the method receives or returns. The wanted outcome is clear names and documentation with unchanged behaviour, so the placeholder-filling code reads correctly without tracing where the value comes from.

Right now `convert` takes a parameter named `tmp` plus a minute count. It splits the count into days, hours and minutes and reassigns `tmp` after each `replaceAll` on a placeholder. A zero part replaces its placeholder with an empty string. A value of 1 uses the singular word from `BungeeSurvey`, and any other value uses the plural. The method then returns `tmp`. The logic is fine. The trouble is the name: `tmp` suggests a throwaway local, but this is the caller's message template. The javadoc line "the string to replace the time" is also hard to parse.

I'm renaming the parameter to `text` everywhere in the method and rewriting the `@param` line to say that it is the text whose time fields are replaced. I'm keeping the reassign-the-parameter style and not introducing a separate result variable or a StringBuilder. The chain of replacements is short, and the goal is readability, not restructuring. The signature stays the same apart from the parameter name, so callers are unaffected at compile time.

This is part of a wider cleanup, so the callers get the same treatment. In `SendStart`, the `tmp` local that only holds the converted string is inlined into the `sendPlayer` call, keeping the double-space collapse. In the toggle command, `tmp` becomes `message`. In the history command, a redundant local is returned directly. In the yes command, redundant parentheses are dropped. None of this should change output. A test should pin behaviour, not names. For example, 1570 minutes should give 1 day, 2 hours and 10 minutes with singular and plural words chosen correctly. A zero part should drop its placeholder, leaving double spaces that `SendStart` then collapses.